The take-out-money record list can get stuck in its refreshing state. This happens when a load returns no rows, when the reply cannot be parsed, or when the request fails. After a failed load-more, the next attempt skips a page. After an empty result, the list stays hidden even once data comes back. Each load should end cleanly and tell the user about errors.

In the list activity, the success callback checks whether `data` is empty and `purse_money_info_datas` is empty. If both are, it shows `ly_empty` and hides `list_view`, but it never calls `list_view.onRefreshComplete()`, so the pull-to-refresh spinner keeps running. The non-empty branch hides `ly_empty` but never makes `list_view` visible again, so a list hidden by an earlier empty result stays hidden. A parse exception is only printed: the spinner is left hanging and the user gets no message. The network failure runnable shows the "网络错误" toast but leaves the spinner running. It also keeps `page` at its incremented value, so a retry after a failed load-more asks for the wrong page.

I'll end the refresh in each of these paths and show the same toast on a parse error. On network failure I'll roll `page` back, guarded by `page > 1` so it never goes below the first page. I'm assuming the caller increments `page` before the request, which still needs a look.

Tests should check that the spinner stops on empty, exception and failure results, and that a retry after a failed load-more asks for the same page.